Top and right page margins come out swapped: a document's right margin is applied as its top margin, and its top margin as its right. Both places that set the standard page format's margins need the right order. Separately, the command-line path that ends early should actually end the process.

Both margin-setting methods end by calling standardPageFormat.setMargins(marginRight, marginBottom, marginLeft, marginTop). Since bottom and left sit in the middle positions and come out right, the parameter order is probably top, bottom, left, right. That means the first and last arguments are simply transposed. I fix this by passing marginTop first and marginRight last in both methods rather than touching setMargins itself, because other callers may already depend on its order; I still need to confirm that. The early returns before the call stay as they are. A test should set distinct values for all four margins and check each side of the resulting page format, so a symmetric page cannot hide a swap.

In the branch near the end that prints decodeString output, a plain return does not reliably end the program. Probably something still running, such as AWT or another non-daemon thread, keeps the JVM alive. I replace it with System.exit(0) so that path terminates with a success status.